When a goods order is deleted from the order message list, the wrong row can disappear if the list changes, by refresh or load-more, before the server replies. The row for the order that was actually deleted should be the one removed, so users don't lose sight of other orders.

Right now deleteOrder(position) builds the request from the row at position, splitting on mRootView.userType so shopkeepers and buyers each delete only their own view. In onSuccess it calls listDatas.removeAt(position). That position is only captured when the request starts. If the list is refreshed, paged, or has another row removed while the request is in flight, the index points at a different order, or past the end. The fix is to capture the order itself when the request starts, then remove by identity in onSuccess.

I'll match on id with removeAll { it.id == order.id } rather than keeping removeAt with a re-looked-up index. That still works if the order has moved, and it does nothing if the order has already gone. A test should delete an item, shift the list before success arrives, and check that only that order's row goes and refreshData still runs.